Many names in GameState, and in the classes it touches, no longer say what they hold or do. For example, `mode` records whether the league title is already secured, `schedule` holds the standings order, `getMode`/`setPhase` read and set the competition kind, and `drawAvatar` draws the selection frame. Other classes have the same problem, such as ManagementScreen's `mode2` and `background`, and `extraCount` on stages. Anyone reading the code or writing tests is misled by these names. I want them renamed to match their documented meaning, with behaviour and the save format left as they are.

GameState already carries good comments, but its identifiers contradict them. The field `mode` is described as "1 once the league title is secured this season". `advanceLeague` sets it when `winFlag == 1`, and reset and the career start clear it. `schedule` is documented as the standings order of {club id, slot}, and `sortStandings` fills it from `table`. `getMode()` returns `kind` and `setPhase()` sets it, so one accessor pair has two unrelated names, and neither matches the field. The methods carry misleading names too. `assign` sets the radar values, `store` fills the clear tally, `toScore` is a strength grade, `currentYear` is an era index, `applySponsor` starts a negotiation, `percentOf` returns points at a moment, and `drawAvatar` draws the breathing selection frame. `positionTable` holds radar label offsets.

The cause is plain: the names were never brought in line with what the code does. A test such as `winLeague` has to call `setPhase(0)` and then loop on `getMode() == 0`, which looks like two unrelated concepts. I'll rename each identifier to the meaning its own comment already states. These include `leagueTitleSecured`, `standings`, `getKind`/`setKind`, `radarLabelOffsets`, `setRadarValues`, `fillClearTally`, `strengthGrade`, `eraIndex`, `startNegotiation`, `pointsAt` and `drawSelectionFrame`. I considered adding comments or thin aliases instead, but that keeps two names for one thing. A straight rename is cheaper to read and keeps behaviour identical.

Several renames cross into other classes because GameState reads their fields. ManagementScreen's `background` becomes `selectedEvent`, since GameState stores the finished Event in it for page 41. `menuModel` becomes `selectedAthlete`, since page 28 gets the squad member to swap. `mode2` becomes `screenMode`. Its `seasonLevel` becomes `delayFrames`, though I should still check its uses to confirm that name. On StageInfo, `extraCount` is set to the final league place, so it becomes `lastPlace`. On the cup class, `assignees` is really the opponent list whose length bounds the rounds, so it becomes `opponents`. `GameContext.regions` is iterated as activities in `openRows`, so it becomes `activities`. Coach's `age` is compared with titles + 1 as an unlock level, so it becomes `level`, and the `openRows` comment drops the "(age)" aside. `Facility.KINDS` is used only for its length when building facilities. It probably becomes `plotIds`, but I need to check what the array actually holds there.

The edge I care about most is persistence. `writeState` and `readState` pack `mode` at position 5 of the int array. The rename must keep that slot and order exactly, or old saves will read `winFlag` and the rest shifted. I'm only changing the expression in place, so the ints array keeps the same length and order. Reflection is another risk. YearEndAndClearTest reads ManagementScreen's `caption` by name through `getDeclaredField`. That field isn't renamed, but I should search for any other string-based field access to the renamed members.

Every caller has to follow. That covers the tests: YearEndAndClearTest uses `mode2`, `setPhase`, `getMode` and `extraCount`, and CareerProgressTest uses `regions`, `assignees`, `setPhase` and `getMode`. It also covers other screens that probably call `toScore`, `currentYear`, `applySponsor`, `percentOf`, `assign` or `store`. The compiler will catch missed Java references. Javadoc mentioning `mode2` in ManagementScreen also needs updating so the prose matches.

For tests, the existing suites should pass unchanged in meaning. `winLeague` should still end with `lastPlace` equal to 1 for a champion. The cup check with a single opponent should still resolve a win or loss. The year-end flow should still open screens 0, 52 and 72 in order. A save/load round trip should also pin down that `leagueTitleSecured` and its neighbours come back at the same positions.